When an ad request fails with one of the codes we treat as temporary (no fill, network errors and the like), the app asks for the same ad again at once, with no pause and no limit. Offline, this becomes a tight loop of failing requests and error toasts for the rewarded video, banner, interstitial and feed ads. Retries should wait a while, about 30 seconds, before asking again, so a dead connection doesn't flood the ad SDK or the screen. Failures with other codes should still be reported to script as before. Pending retries shouldn't fire after the activity is torn down.

Today each ad listener's onError checks the code against one fixed set: 20001, 50001, 60007, the range -12 to -10, 601 to 612, plus whatever else the condition lists. If the code matches, it reloads straight from inside the callback. The rewarded video calls VideoLoad(codeId, videoId), the banner calls loadBanner(), the interstitial calls loadChaPing(). The feed ad clears _xinXiLiuIsLoad and then calls removeXinXiLiu(), which, going by the comment there, reloads through loadXinXiLiu. Codes outside the set go to script as onVideoError, except in the feed ad, where they only leave the toast.

These codes are exactly the ones that keep failing while the condition lasts, especially with no network. So each failure makes a new request, that request fails almost at once, and the cycle never stops. The rewarded video path also shows a toast on every failure. Nothing in the loop waits or counts, so it runs as fast as the SDK can reject requests.

I'll keep the code sets and the non-retry branches as they are, and change only when a retry happens. I'll post each reload to a Handler on the main looper with a fixed 30-second delay, held in a constant. The Handler is static because the load methods and ad state here are static (initADV is called statically), so a per-instance field would not fit. I'm not adding exponential backoff or a retry cap for now. A fixed delay stops the flood, and a cap would leave ads missing for good after a long outage. Each failure with a retry code posts exactly one delayed retry and each retry makes one request, so retries don't multiply. The rewarded video runnable captures codeId and videoId, which the anonymous listener already captures, so they are effectively final.

For the feed ad, I'll call loadXinXiLiu directly after the delay instead of going through removeXinXiLiu. The container is already emptied in onError, and the flag is cleared first so the delayed load isn't blocked. If a feed ad loads in the meantime and the flag is set again, loadXinXiLiu should skip, which is the behaviour I want. I still need to confirm that loadXinXiLiu really checks the flag that way, and I'll update the comment to describe the new order.

A delayed runnable can outlive the activity. In onDestroy, on the path that goes on to SDKWrapper.getInstance().onDestroy(), I'll call removeCallbacksAndMessages(null) so no queued reload runs into a destroyed activity. The early-return guard above that call stays. It is worth checking whether pending retries should also be dropped when that guard returns early.

The test should pin down three things. First, when both requests from initADV(1) fail with a retry code, the main looper is idle once those failures run, so nothing is re-requested at once. Second, after letting loads succeed and advancing the clock 30 seconds, the ads load with no onVideoError. Third, a non-retry code such as 40029 still reaches script as onVideoError and schedules no reload. The fake TTAdNative needs a sticky failure mode rather than failing only the next load, so the "offline" state lasts across both requests. The setup should reset it to succeed so tests don't leak failures into each other.